The app lock ignores the "unlock by fingerprint" setting. Even with it switched on, the unlock screen only ever asks for the drawn pattern. When the setting is on and the device has a fingerprint sensor, the lock should also accept a fingerprint. Devices without a sensor must still fall back to the pattern.

There is a second problem. Choosing "hide" from the app drawer menu and drawing the correct pattern does not open the hidden apps, although unlocking from settings does. A correct unlock from the drawer should open the hidden apps. A wrong pattern should still show the error toast and open nothing.

Today `UnlockPatternActivity` implements `LockPatternView.OnPatternListener` itself. It turns each drawn cell into `row * 3 + column + 1`, compares the resulting string with `savedPattern`, and acts on the outcome:
- On a match for request 1103, it starts the target component.
- On a match for any other request, it sets `RESULT_OK`.
- On a mismatch, it switches the view to `MODE_WRONG` and shows the toast for string 2131952976.

It finishes in every case. Nothing in `onCreate` reads the fingerprint preference, so turning it on has no effect on this screen.

I want fingerprint unlock to sit alongside the pattern, not replace it. After `setContentView`, I read `pref_common_unlock_by_fingerprint` from the default shared preferences. Only when it is true do I create a `FingerprintLocker` for the activity. Only if that locker reports `hardwareDetected` do I start listening, by running its `retryRunnable`. The pattern view is built either way, so a device without a sensor behaves exactly as before. The locker reaches back to the activity through a `WeakReference` to an `ActivityHolder`. Its callbacks can arrive after the screen is gone, and I don't want them to keep the activity alive. For the same reason, `onDestroy` cancels the locker's `cancellationSignal` when there is one, next to the existing `removeCallbacks(clearPatternRunnable)`.

I also take the pattern handling out of the activity. The listener becomes a `MultiTargetController` with type 13, and `clearPatternRunnable` becomes a `DispatchRunnable` with type 16. This follows the way dispatch objects keyed by a type number are probably used elsewhere in the project, and it leaves the activity holding only state. The fingerprint path needs the same success outcome as a matching pattern, and keeping that outcome out of the activity's interface methods should make it easier to share.

The catch is that the controller has to reproduce the current behaviour exactly, and I still need to check its type 13 branch against it:
- the cell numbering `row * 3 + column + 1`;
- clearing the pattern and starting the target for 1103, or returning `RESULT_OK` otherwise;
- `MODE_WRONG` plus the long toast on a mismatch;
- `finish()` in all cases;
- removing the pending clear on pattern start and on clear.

With the interface gone, the imports for `Toast`, `AppUtils` and `ArrayList` go away.

The drawer problem sits in the caller. The drawer menu's hide row starts the lock with request 1101. `Launcher.onActivityResult` already makes the drag layer visible again on the way back, but it never opens the hidden apps. So I add a branch there: request 1101 with `RESULT_OK` calls `HideAppsShowActivity.open(this, 1001)`, matching what the settings unlock does. A cancelled result should still open nothing.

A Robolectric test should drive the whole flow:
1. In settings, enable the hidden-app lock and fingerprint unlock.
2. Set a pattern through `ChooseLockPattern`, checking that a two-dot attempt gives the "Connect at least 4 dots" message.
3. Unlock from the drawer, first with a wrong pattern and then with the right one.

Robolectric has no fingerprint hardware, so the test pins down the fallback: the locker exists, `hardwareDetected` is false, and the pattern view is shown. The wrong pattern must give `RESULT_CANCELED`, the 2131952976 toast, and no started activity. The right pattern must give `RESULT_OK`, after which `HideAppsShowActivity` is started with request code 1001.